The static field `GameData.stage` is misleadingly named. It is not a game stage or level. It counts how many times the game has been launched: it is read from the settings file, bumped on each load up to a cap, and used to decide whether the tutorial is skipped, whether the default difficulty changes, and whether the rate button appears. Anyone reading the scene or analytics code assumes it is level progress, and it is easy to confuse with `tutorialStage`. Rename it to describe what it holds, with identical behaviour and an unchanged save format.

At the start of `load`, `stage` defaults to 0. If the settings file exists, the value comes from the line after the vibration flag and before the best-score checksum. Later in `load`, any value above 0 sets `tutorialStage` to 0. A value of 21 or less is incremented, so a first launch yields 1 and the stored number stops growing at 22. Once the value passes 3, a difficulty of 3 becomes 0. `saveSettings` writes it back in the same slot. Outside this class, the analytics store-listing code assigns 77 to it, and the game scene compares it against 3 and 78 to decide whether to show and respond to the rate button. Every one of these uses treats it as a launch counter, so "stage" describes none of them.

I'm renaming the field to `launchCount` rather than wrapping it in accessors or splitting it into a counter plus a separate flag. This work only aims to make the existing meaning readable. Splitting would change behaviour and the save format, and the numeric sentinels written from the analytics code would need their own decision. The name never reaches the file: only `Integer.toString` of the value is written, at the same position. Existing settings files should therefore load exactly as before, with no migration. Every comparison, bound and assignment stays as it is, including 21, 3, 77 and 78. Whether those sentinel values fit together deserves a separate look rather than being folded into a rename.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the analytics store path (both the market branch and the fallback branch), the two rate-button draw checks and the touch check in the game scene, and the file tests. I'll also update the comments that mention the stage, including the note in the analytics doc comment. I'll fix the test helper's comment so it names the launch count and describes the tail of the file accurately.

The tests should pin down the counter semantics under the new name. With no files present, a load gives `launchCount` 1 and `tutorialStage` stays 3. A settings file holding 4 in that slot loads as 5. A load, save and reload sequence yields 2. Those cases confirm both the increment rule and that the on-disk slot did not shift.